When the sStatsPairSeries helper reads a sequence whose length prefix is negative, it fails with a NegativeArraySizeException rather than a CORBA marshalling error. Callers expect malformed input to surface as org.omg.CORBA.MARSHAL, as the existing too-large length check already does.

The read method takes the element count _len0 from the stream. It rejects the count with a MARSHAL exception when available() reports a positive number that is smaller than the count. It then allocates the sTimedStatsPair array directly. A negative count passes that check, because it can never be larger than a positive available value, and it is also skipped when available() reports 0 or throws. The allocation then fails with NegativeArraySizeException, which is an unchecked JVM exception rather than a protocol error, so it probably escapes handlers that only catch MARSHAL.

I'll add an explicit check for _len0 < 0 just before the allocation. It throws MARSHAL with a message that includes the length. I'm not folding it into the try block, because that check only runs when available() returns a positive value. A test should feed a negative length and expect MARSHAL, and it should also confirm that a length of zero still yields an empty array.